When returning from the supplementary subsystem picker, the selected entries are rebuilt from the returned JSON by blind string replacement. If an entry's own values contain a backslash, quote, or bracket pattern, the rebuilt JSON is corrupted and parsing fails or yields wrong data. The selected entries should be restored faithfully whatever their field values contain.

Today the code takes element 0 of tbItemBeanList, serializes it with Gson into an array of escaped JSON strings, then strips every backslash and rewrites the bracket and quote sequences so the text looks like an array of objects before calling JSON.parseArray. That only works when no field value contains a backslash, an escaped quote, or sequences like `["`, `"]` or `}","{`. Removing all backslashes also destroys legitimate escapes inside values, so a name containing a quote breaks the parse or silently changes the data.

I'd rather let a real parser undo the escaping than try to patch the replacements. I parse the Gson output as an outer array of strings, then parse each string with JSON.parse and collect the results into a new JSONArray, which then goes through the existing TypeReference<List<SystemBean>> step. An empty outer array should still give an empty selection. A test should cover entries whose values contain quotes, backslashes and brackets, and check that they come back unchanged.